Deleting the last bound device swaps the list for the empty-state view as soon as the delete button is tapped, before the server answers the unbind request. If the request fails, the device looks gone but is still bound. The empty view should appear only after the server confirms the unbind.

Right now the delete button's onClick calls replaceAdapter() first whenever mDevices.size() == 1, and only then calls delete(). The swap happens before the server replies. The success callback then has to guard with mDevices != null, because the list is already released by then. A failed unbind, or a result without getOk(), still leaves the user looking at the empty row with nothing bound on screen.

I'll take the check out of the click handler and put it in the success branch, after removeShownLayouts and DatabaseUtils.deleteDevice(id). When the size is 1, I call hideLoadingView() and then replaceAdapter(). Otherwise I keep the remove, notifyItemRemoved and notifyItemRangeChanged path. The null guard goes away. Whether replaceAdapter still clears mDevices, and whether hideLoadingView also runs on the normal path, still needs a look. A test should check that a failed unbind of the only device keeps it listed, and that a success shows the empty row without the loading view.